The test for a wrong OTP from the SMS repeats the whole language-and-login walk-through by hand: launch home, continue, type the phone and employee code, request the OTP, and wait for the server to send it. Only then does it diverge from the normal sign-in. Tests that need to stop at "OTP requested" should share one walk-through with sign-in, so the login steps live in one place and stay in sync.

Today `signIn` in `AppTestBase` launches home, clicks `btnContinue`, and waits for `etEnterMobile`. It types the mobile number and employee code, clicks `tvMobileLogin`, and waits until `StubServer.lastOtp(phone)` is non-null. Then it waits for the `enter_otp_manually` toast and types the OTP. `aWrongOtpFromTheSmsLeavesTheOtpButtonWorking` cannot use it because it needs to act during the SMS wait, so it copies the first half line for line. If the login screen changes, the two copies will drift apart.

I'll split `signIn` at the "OTP sent" wait. The first half becomes a public static helper that returns the `HomeActivity`. `signIn` calls it and keeps its manual-OTP part unchanged. I prefer this to adding a flag to `signIn`, because the two stopping points are different steps in the flow, not options. Then I'll replace the copied block in the login test with a call to the helper using "9876543210" and "IX1001". The behaviour should stay identical, so the existing sign-in tests and the wrong-OTP test passing as before is the check.